Several features have no way to reach the server yet. The wristband binding flow cannot check a device id, associate a device or dissociate one. The case-book screens cannot list pages or add records. Case photos cannot be uploaded in resumable pieces. The past-history and health-profile forms cannot be saved. Today the case-photo upload stops after compressing and hashing the image. Nothing is sent to the server, so photos and records never arrive. The API client needs to offer these requests so the binding, archive and upload code can work end to end.

The API client is a long list of small methods. Each builds a parameter map and hands a request to `send` through `HttpRequest.RequestBuilder`, choosing a request type, a URL resource id and a timeout. The last existing method fetches new-friend invite info using request type 1 and URL params. Nothing here covers device-id checks, device association or dissociation, the case-book list, case records, chunked photo upload, past history or health profile. The callers are stubs. `CaseUploadManager.prepare` builds a `File` and discards it. Its `ignore` method is empty. So the upload never leaves the phone.

I add the missing requests in the same style rather than building a separate uploader or client class. Every other endpoint goes through `RequestBuilder`, so response parsing, timeouts and callbacks stay in one place. The device calls (`checkDid`, `onFriendEventB` for associate, `onFriendEventA` for dissociate) post their fields as strings. Apart from their URL ids, the only difference between associate and dissociate is that associate also carries `mac`. The archive calls set response type 3. All except the two profile saves pass a caller-supplied `requestId` as the connection id. That lets the upload manager tell apart several in-flight photo requests. The case-book list uses request type 1, like the invite lookup. It takes account and page as URL params and the customer code as the `query` field.

The upload is resumable. `checkProgress` sends the MD5 and the file size, so the server can say how much it already holds. `uploadProgress` then sends the hash, the offset and the file itself under the `file` key, as a single-element list via `Collections.singletonList`. Only this upload call turns the timeout off, because a full photo can take far longer than a normal form post. `onPairC` registers the record. It replaces a null account, filehash or tag with an empty string, since the upload manager legitimately has some of these missing. I leave `mac` and `did` unguarded, as the binding code should always have them.

Callers change too. `prepare` now calls `checkProgress` with the hash and the file length, and `ignore` calls `uploadProgress` with the offset it was given. The old `requestUpload` passed its arguments in the wrong order, putting the tag in the account slot and the MD5 in the tag slot. It now passes op, then storagePath as account, then md5 as filehash, then tag. Whether storagePath is truly what the server expects as account still needs a look. The photo timestamps also move to the synced clock. Separately, I need to confirm that `check_did`, `assoc_device`, `dissoc_device`, `find_list_mh`, `add_mh`, `check_progress`, `upload_progress`, `add_disease_history` and `add_health_profile` exist as string resources with correct paths. I also need to confirm that `setUploadFiles` accepts a map of names to path lists.

Edge cases: the size and offset are longs, and I concatenate them to strings so large files are not truncated. An offset equal to the size should probably never reach `uploadProgress`; the manager should decide that from the progress reply. If a caller passes zero as the request id everywhere, as the upload manager currently does, responses for parallel photos may not be distinguishable. That is worth revisiting.

A test should capture the built request for each method. It should assert the URL id, the request type, the exact parameter keys (`type`, `did`, `mac`, `is_cancel`, `device_type`, `filehash`, `size`, `offset`, `op`, `account`, `tag`, `jb`, `ss`, `ws`, `sx`, `profile`, `query`) and the response type. It should check that the connection id passes through and that null inputs to `onPairC` become empty strings. It should also check that the upload request disables the timeout and attaches exactly one file under `file`.